The heart rate code reads `HeartRateBleService.HEART_RATE_SERVICE_UUID` into local variables that are never used, along with imports that exist only for those reads. This makes the switch and scan paths harder to follow. It should be cleaned up without changing how heart rate tracking starts, stops or reconnects.

In `HeartRateEffect`, the heart rate switch callback handles a false value by reading the service UUID into a local named `uuid`. Nothing reads that local. The callback then calls `IslandSettings.stopHeartRateService` and `ResidentIslandController.disableFeature` with `IslandModule.HEART_RATE`. The same dead read appears in the dispatch runnable, the scanner, the scan callback and both island action tasks, so I am removing all of them together. The `HeartRateBleService` and `UUID` imports here go with it. `ResidentIslandNotificationService` is still imported because it is still used.

One comment in the scan callback says the read makes sure the service class is initialised. Dropping the read could therefore move when `HeartRateBleService` static setup runs. The code that runs afterwards probably touches that class anyway, but that still needs a look. A test should pin down that switching heart rate off still stops the service and disables the heart rate feature.